The drag-sort grid does not follow the active theme for two things: the flashlight cell's on/off icon and the colour of each item's name. Elsewhere in the quick-function panel these follow the theme, so the grid should look the same under any theme.

Two places in the adapter set themed resources. When a bound item is a FuncItemData with funcId 61447, it picks ic_func_flashlight_open or ic_func_flashlight_close from FlashManager.getInstance().isOn() and passes it to ThemeResources.setImage. When it binds a holder, it gives appNameView the colour color_tv_grid_item_name through ThemeResources.setTextColor. QuickFuncDialog sets the same flashlight icon through ThemeResources.setImageThemeDrawable, and FuncItemData.getIcon loads icons through getThemeDrawable. So the adapter probably uses the plain, non-themed helpers, or helpers that no longer exist. I still need to check this in ThemeResources.

I will switch the icon call to setImageThemeDrawable and the text colour call to setTextThemeColor. I am not reusing item.getIcon() for the flashlight, because that returns a drawable of the item's fixed iconId. The cell has to change between the open and close drawables, so the resource id chosen from isOn() stays in place. I also need to check that setTextThemeColor exists with a (TextView, colour res) signature.

A test should use a non-default theme. It should toggle the flashlight and check that the themed drawable appears for both states, in the grid and in QuickFuncDialog alike. It should also check that item names take the themed colour.